AgreementTextActivity's view binding resolves the agreement text view through an unclear helper, `a_2.a` from `c.a.a_2`, instead of the regular ButterKnife utility. The binding should use the standard ButterKnife call, so it reads clearly and keeps working alongside the project's move to standard library APIs.

AgreementTextActivity_ViewBinding assigns target.tvAgreementText by calling a_2.a(source, R.id.tv_agreement_text, "field 'tvAgreementText'", TextView.class). The arguments are the view, the id, a description and the type, which matches ButterKnife's Utils.findRequiredViewAsType. So I am replacing the import of c.a.a_2 with butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments. I am not hand-writing a findViewById plus cast, because staying with the ButterKnife helper keeps the binding consistent with the Unbinder it already implements. The same cleanup is happening in neighbouring classes, such as FooterFactory and FragmentSwitcher, which move to SmartRefresh and androidx names. Other generated bindings that still use a_2 probably need the same treatment. After that, whether c.a.a_2 can be dropped still needs a look.

A Robolectric test should build and set up AgreementTextActivity. It should check three things. The center title tv_title_bar_center is visible and reads "用户协议". tv_agreement_text shows R.string.agreement_text_register. Clicking iv_title_bar_left finishes the activity. Together these confirm the binding resolves the text view.